In the castle editor, when a furniture is already placed on a cell and another one is picked for the same cell, the second replaces the first. Afterwards the 清空 button turns off, although the room still holds a furniture. It should stay enabled.

In CastleEditActivity, onFurniturePlaced raises totalCount only when cvCastle.currentSelectedFurnitureDrawable is null. When a new piece lands on a cell that already holds one, that drawable is set, so the count does not go up. The old piece is then taken off through removeFurnitureItem, which probably decrements. The net result is one too few, and with a single piece the count probably reaches zero and sbClear goes disabled. The fix is to increment on every placement and let the removal of the replaced item balance it out. I should check that removeFurnitureItem really does the decrement on this path, so the count does not drift upward when no replacement happens.

Adding a parallel guard in the removal path would duplicate the bookkeeping, so I am not taking that route. The test should tap 小沙发 and then 大钢琴 on the same cell. It should then assert that a selected furniture drawable is still present and that sbClear is still enabled.